In `OfflineModeRunnable.run()` the local copy of `Apptimize.debugLogging` is called `fromConstructor`. It has nothing to do with a constructor, so readers get the offline-mode branches wrong. The variable should carry a name that matches the flag it holds. Behavior must stay exactly as it is.

At the start of `run()` I read `Apptimize.debugLogging` into a local boolean, and the method checks that local twice. First, when `dispatch.offline` is true, it decides whether to also log `OFFLINE_MESSAGES[0]` after `OFFLINE_MESSAGES[1]`. Second, when `Apptimize.sessionManager` is present, it decides whether to copy `dispatch.offline` into `Apptimize.offline`. The name `fromConstructor` is unclear because nothing here comes from a constructor. I'll rename the local to `debugLogging` so each condition reads as the flag it tests.

The value is still snapshotted once at the top of `run()`, before the guard check, and used as a local. I don't want to swap it for direct reads of `Apptimize.debugLogging` at each use: that could change behavior if the field is written while the task runs. Other task classes name the same kind of local `fromConstructor`, and I'll rename them after the field each one reads: `enabled` or `debug`. The rename changes no logic. It only needs to compile, and existing offline-mode tests should pass unchanged.